On the user centre, tapping the avatar and choosing the camera row shows the explanation and asks for camera access. After the user grants it, nothing happens and the camera never opens. A grant should open the camera. Gallery requests from the photo dialog should likewise reach their result.

RDialogChooseImage.requestRunPermission stores the caller's PermissionListener in the static mListener. It calls onGranted at once only when every permission is already held. Otherwise it asks the system and calls nothing back. Nothing passes the system's answer to that stored listener. UserActivity does not override onRequestPermissionsResult, so after a grant for request code 10011 the listener never runs and the camera (request 5001) never starts. EditUserInfoActivity handles code 10010, but only to record setRefusedFilePrivacy. It too leaves the listener waiting.

I'll add a static onRequestPermissionsResult on the dialog. It takes mListener, clears it so a stale answer can't fire it twice, and calls onGranted when the first result is granted. Otherwise it calls onDenied with the permissions, which also covers an empty result from an interrupted request. UserActivity forwards codes 10010 and 10011 to it, and EditUserInfoActivity forwards code 10010. I'm keeping the forwarding per screen because only the activity receives the callback. In EditUserInfoActivity the forward goes after the denial is recorded. Its separate camera branch probably needs a look so the camera doesn't start twice.

The test should deny CAMERA, open the camera row, confirm the explanation, and check for a 10011 request. Then it feeds a grant and checks that 5001 starts.